The PIN submission flow is still an extension on the visit (Kunjungan) repository. It reads its API and error store from there and builds failures with the old field names. Other flows have already moved to the new repository split, the new error store and the renamed failure fields. Submitting a PIN should now belong to the reminder repository and use that repository's API and local data source. Its failures should follow the same shape as the other flows. Behaviour must stay as it is: one Success or Failure per collection, and the same message rules for network, client and server errors.

Today `inputPinFlow` extends `KunjunganRepositoryImpl`. It uses `sessionStore` as its error handler and calls `medicalRecordApi.submitPin` on the IO dispatcher, while `emit` stays in the collector's context. On an exception it does three things:
- It stores HTTP failures with `setError(toAppError(...))`.
- For 4xx responses it reads `getLastError()` for the message and `codeString`. Other server failures get `error_service`.
- It builds `Result.Failure` with `codeString`, `code` and `title`.

The sibling flows are already being changed the same way. The stored error becomes a plain `error` property filled by `parseError`. `Failure`'s string code is now named `code`, and the numeric status is named `httpCode`. So this function has to follow, or it stops compiling against the new store and the new `Failure`.

I'll move the receiver to `ReminderRepositoryImpl` and take `localDataSource` and `reminderApi` from it. I won't rewrite the body into the compact `when` style that `getHome` uses. Keeping the existing structure keeps the behaviour easy to compare. The ordering still matters: the assignment to `errorHandler.error` must happen before the 4xx reads of `message`, `codeString` and `title`.

The renamed arguments need the most care. The old `code` was the Int status and the new `code` is the string code, so the local `val code` now goes to `httpCode`. Because the types differ, a mix-up there would probably fail to compile rather than slip through. The rest stays the same: an IOException still gives a null string code and -1, other non-HTTP exceptions also give -1, and non-4xx HTTP errors give an empty string code.

I still need to check a few things:
- that `reminderApi` declares `submitPin` with `PinRequest`;
- that `localDataSource` exposes `context`, `error` and `parseError`;
- that every caller now reaches `inputPinFlow` through the reminder repository.

Tests should cover four cases:
- a 4xx response, where message, `code` and `title` come from the parsed error;
- a 5xx response, giving `error_service` and an empty `code`;
- an IOException, giving a null `code` and `httpCode` -1;
- success, where exactly one value is emitted.